Several screens in the driver app cannot get their view models: the loan and wallet view, the earnings breakdown, PIN change, user state, the vehicles list, the in-call screen, the finished-service screen and the food-order status screen. When one of these screens asks the component's view-model factory for its model, no provider is registered for that class, so the screen fails to open. These screens should resolve their view models through the same map as every other screen, built from the repositories and use cases the component already holds.

Today the component builds a LinkedHashMap keyed by view-model class, and each value is an a_2<ViewModel> provider. Most of these wrap a freshly built model in baseViewModel(...), and a few go through app.injection4.PresenterFactory.create. The map is then wrapped with Collections.unmodifiableMap and exposed through viewModelProviders. A class that never gets a put into this map has no provider at all. So the wallet, vehicle, call and finished-service screens, plus food status, probably fail at whatever lookup consumes viewModelProviders. That is the whole cause: their entries are simply missing.

The fix is to declare one provider per missing model, next to the existing ones like sendDetailsViewModelProvider and dropOffViewModelProvider. Then I register each one in the map after the DropOffViewModel entry. I'm following the baseViewModel lambda form and not PresenterFactory.create. These models take plain constructor arguments, and PresenterFactory seems tied to the ride-status presenter. It also needs a long list of session and logout collaborators that these screens don't use. For entries like LoanViewModel I could inline the lambda in the put call, the way LocalUserViewModel is done. I'd rather use named locals, though, because several constructors are long. The vehicles one in particular needs five collaborators.

Some dependencies already exist as providers, and I just call .get() inside the lambda. Those are getWalletsUseCaseProvider, transactionRepositoryProvider, userRepositoryProvider, compositeAnalyticsProvider, getCurrentUserUseCaseProvider, observeRealTimeStatusUseCaseProvider, getCarVehiclesProvider, configurationRepositoryProvider, serviceRepositoryProviderProvider and realTimeClientProvider. The small use cases get constructed inline: GetTransactionsUseCase, GetEarningsBreakDown, ChangePinUseCase, DeleteCarVehicle, GetWebSocketStateUseCase, DisconnectUseCase and ServiceTypesRefresher. This matches how SendServiceUseCase is built inline for the drop-off provider. Because everything sits inside the lambda, each request builds a fresh view model with fresh use cases. It also reads the repositories only when the screen asks, not when the map is built. That keeps the component cheap to set up.

I need to check that each constructor's argument order matches what I pass. VehiclesViewModel and LoanViewModel take several arguments, and a wrong order between two use cases of similar shape would still compile if the types happen to line up. I also need to confirm the exact key classes, for example EarningsViewModel2 under wallet.earnings and FinishedServiceViewModel under app.ride. A screen looking up a differently named class would still miss. These providers are typed as a_2<ViewModel> already, so unlike some earlier entries they need no (a_2) cast at the put.

Key uniqueness matters with a LinkedHashMap. If any of these classes were already registered elsewhere in the method, my put would silently replace that provider. I should search the full registration list for each class before adding it. Nothing else in the file needs to change. The unmodifiable wrapping and the viewModelProviders assignment stay as they are.

A test should build the component and check that viewModelProviders().get() contains each of the eight classes. It should also invoke each provider and check that it returns a non-null instance of the expected type. Invoking matters because it forces the inline use-case constructors and provider .get() calls to run, which catches a missing binding early. A second check should confirm the existing entries, such as DropOffViewModel and LocalUserViewModel, still resolve, so adding these doesn't disturb them.